The video recording screen looks up its layout and views through the intermediate holder classes IdRes2 and LayoutRes2, not through the app's generated R class. The other camera screens and the point-centre order screen are being moved onto R too, so this fragment is one of several still on the older indirection. I want the recording fragment to use the app's R references directly, with the same layout and views as before. Recording, the torch toggle, the progress bar, the close button and the hints must all behave exactly as they do now.

Right now VideoRecordFragment inflates its layout with LayoutRes2.fragmentVideoRecord. It finds every child view through IdRes2 constants: videoView, recordToggle, indicator, torchToggle, overlay, close, progressBar and timeText in onCreateView, and hint and hintPointer in hideHints and showHints. The rest of onCreateView only touches those views through fields or the root view. That covers the indicator's horizontalBias of 1/35, the 70000 ms progress maximum, the layered progress drawable and the bufferedMs calculation, so none of it depends on how the ids are resolved.

The need is consistency and fewer moving parts. The sibling camera classes (VideoPickerFragment, VideoPreviewFragment, VideoPickerActivity) and ActivityPointCentreOrder are moving to com.solnevel.lottery.R at the same time. Leaving this fragment on IdRes2/LayoutRes2 would keep those holder classes alive for one caller. Besides, the holders are probably only a layer over the same generated values, so using R directly removes the indirection. It also lets the compiler and lint check the references against the real resources.

One option is to keep the holders and only change what they point to. I'm not doing that, because it keeps a second naming scheme that has to stay in sync with the XML. I'm also deliberately leaving StringResIds alone, even though it sits in the same package. VideoPreviewFragment keeps its StringResIds usage too, so strings are out of scope for this pass. Mixing the two in one step would widen the change without need. So the fragment imports com.solnevel.lottery.R and drops only the IdRes2 and LayoutRes2 imports.

The one place where names differ is the layout. The holder uses camelCase, fragmentVideoRecord, while the R field follows the file name, so it becomes R.layout.fragment_video_record. The sibling screens map the same way, for example videoPicker to video_picker and videoPreview to video_preview. The view ids appear to keep their names: videoView, recordToggle, indicator, torchToggle, overlay, close, progressBar, timeText, hint and hintPointer. I still need to confirm that each one exists as an android:id in the fragment_video_record XML under exactly that spelling. If a holder constant mapped a different camelCase name onto an id, a direct swap would either fail to compile or, worse, match a same-named id somewhere else. R.id is shared across layouts, so a findViewById that resolves to something unexpected would return null. That would break the casts to ConstraintLayout.LayoutParams, or the listener setup on torchToggle and close.

Beyond this file, the unseen remaining files probably include other users of IdRes2/LayoutRes2. Once nothing references them, those holders can go. I also need to check that this module can actually see com.solnevel.lottery.R, meaning the resources live in, or are merged into, the package that generates it. If the camera code sits in a library module, that dependency direction needs a look.

A test should inflate VideoRecordFragment, for example with a fragment scenario, and assert the following. Each looked-up view is non-null and of the expected type. The indicator's layout params keep a horizontalBias of 1/35. The progress bar reports a max of 70000. hideHints and showHints flip hint and hintPointer between GONE and VISIBLE. Clicking close and toggling the torch should still reach their handlers without a null view.